The key database class has collected a lot of code that does nothing: catch blocks that only rethrow the exception they caught, try blocks wrapped around a single call, a cast the compiler does not need, doubled casts in the certificate expiry calculation, a temporary variable and an index counter used once, an empty else branch, and a call whose result is thrown away. The same clutter appears in the key store helper class. I want these methods cleaned up so they are easier to read and review, without changing what any of them return or throw.

Several methods in KeyDatabase end their try statements with a catch of KeyDatabaseException whose only body is throw e. The same pattern wraps saveKeyStore() in closeKeyStore and again near the end of the conversion routine, each time with an explicit return. A clause that catches an exception and immediately rethrows it unchanged does nothing. The method already declares throws KeyDatabaseException, so the exception would propagate the same way with the clause gone. The helper class has the same habit in getKeyStoreInstance, setDefaultKeyEntry, setDefaultKeys, and a try/catch around return false, so I am treating both files together.

Deleting a rethrow clause is not always neutral, so the one thing I have to check is the exception hierarchy. In the key-copy method the rethrow sits in front of a catch of java.security.KeyStoreException. If KeyDatabaseException were a subtype of any later clause's type, the rethrow would be what keeps it from being wrapped into GSKKM_ERR_CMN_KEYDB_KEY_INSERT. It is probably a plain checked exception unrelated to KeyStoreException, but I will confirm that before relying on it. For the inner try around saveKeyStore() in the conversion method, the call is the last statement of the outer try, and the catches I can see all throw. Dropping the return should therefore leave control flow unchanged, but I still need to make sure no statement follows that try statement.

The smaller items are arithmetic and dead code. The expiry expression (long)((long)expDays*(long)(24*60*60)) gives the same value as (long) expDays * 24 * 60 * 60. The cast binds to expDays before any multiplication, and the multiplications run left to right, so every step is done in long and nothing overflows in int. In the vector copy, the (String) cast on fromVector.elementAt(i) is probably redundant because addElement already accepts the element type. I will remove it only if the build stays free of new warnings. In the supported-types method, index is read once as zero and never read again, so writing supported[0] directly is clearer. The name temporary in both loops of the key-copy method is assigned from keys[i] and copied straight into keyLabel, and the empty else after the CMS type check does nothing.

The one item that needs care is certRequestFile.getTempPKCS10FileName(label) in the certificate-receive path, because its return value is discarded. If it only builds a file name string, removing it is safe. If it creates or touches a temporary file, removing it changes behaviour. I will read CertReqFile to confirm it has no side effects before I take it out.

I am choosing to delete these constructs rather than restructure the methods, for example by folding the many catch clauses into a shared translation helper. That would change which message key each failure maps to and make the review much harder. The goal here is no change in behaviour, so the error strings and the order of the remaining clauses stay exactly as they are.

Tests should pin down that behaviour. For closeKeyStore and the conversion path, a failing saveKeyStore should still surface as the same KeyDatabaseException. For the key-copy method, a label collision found in the first pass should still raise KeyDatabaseException rather than the key-insert error. A self-signed certificate's validity period should still match the requested number of days. The supported-types array should still hold the given type at position zero with the remaining slots set to unknown. On the helper side, isDefaultKeyEntry should return false, and both default-key setters should throw a KeyStoreException with no message.